When the coroutine waiting on a transfer is cancelled, for example because its caller's scope is torn down, the wait is treated as a failed transfer and a failure code is reported. A cancelled caller should simply stop, and only real timeouts should be reported as transfer failures.

Right now the wait is `withTimeout(TIMEOUT_MS) { deferred.await() }` inside a `catch (t: Exception)`. That catch also catches `CancellationException`. It catches the `TimeoutCancellationException` we want to handle, and it also catches an ordinary cancellation coming from the parent job. Both then fall into the branch that checks `registry.findProfileByName(device.displayName)` and picks DEVICE_FAILED_TRANSFER or DEVICE_NOT_CONNECTED. Swallowing a plain cancellation breaks structured concurrency: the coroutine keeps running and reports an error nobody is waiting for.

I could switch to `withTimeoutOrNull`, but the catch probably also handles other exceptions from the deferred, so I'd rather keep its shape. I'll add a guard at the top that rethrows any `CancellationException` that is not a `TimeoutCancellationException`. Both type checks are needed, because `TimeoutCancellationException` is itself a subclass. A test should cancel the caller mid-wait and check that no failure code is reported. A second test should let the timeout elapse and check that the profile-dependent code is still chosen.